The measurement and layout code in StyledText is hard to read because its local variables carry meaningless names such as localRect1, localRect2, localRect3, localObject and localArrayList. Nothing in those names says whether a Rect holds the bounds of one character, a whole line or the whole text. I want these locals renamed so each name says what the value holds, with no change in behaviour. The measuring code is subtle (kerning, letter spacing, per-line alignment offsets), and clearer names make it safer to review and fix later.

The private measuring methods in StyledText include measureLine, measureTextBounds, computeCharBounds and computeLineBounds, plus the public getContentRect. They all reuse a handful of opaque local names. In measureLine, localRect2 receives the bounds of the full text and supplies the origin offsets f1 and f2. localRect1 is refilled for each character inside the loop, and localRect3 is the loop variable that applies letter spacing. In measureTextBounds and computeLineBounds, localObject is always a single line of text, and the Rect filled beside it is that line's bounds. localArrayList is always the accumulated list of Rects that gets returned. Because the names say nothing about role, a reader has to trace each assignment to learn which box is which. That matters most in measureLine, where the per-character box is added to an x-offset derived from the whole-text box.

My plan is a pure rename driven by role. In measureLine the whole-text box becomes textRect, the per-character box becomes charRect, and the spacing loop variable becomes rect. Wherever a String comes from iterating lines or a split array, it becomes line, and the Rect measured for it becomes lineRect. In measureTextBounds the single-line case measures the whole text, so that box is textRect there. Every accumulating list becomes rects. Every enhanced-for Rect that is offset and appended becomes rect. The Rect that measureTextBounds and getContentRect build and return becomes rect.

There are other ways to go. I could also rename the numeric temporaries (f, g, h, i8, i9, i13, q, p, t) and the arrayOfRect/arrayOfString names, or pull the repeated line-measuring blocks out into a helper. I am deliberately not doing that now. The arithmetic temporaries are tangled with alignment logic, and giving them names means stating what each computes, which is easy to get subtly wrong. A helper would change structure, not just names. A rename limited to the Rect, String and list locals is mechanical and easy to verify.

Scoping needs care. In computeLineBounds several enhanced-for loops now share the name rect, and one branch already binds line in an indexed loop. Each binding sits in its own loop or branch block, so they do not clash. Likewise rect is a local in measureTextBounds and getContentRect, while lineRect is declared inside each per-line loop. I need to check that no new name shadows a field. The code uses this.text, paint, lines and bounds as fields, so I must not introduce a local called text or bounds. None of the chosen names do. Both branches of getContentRect assign rect before the single return, as before.

The expressions themselves must stay character-for-character identical apart from the identifiers. That includes the quirks: two paths use letterSpacing * (length - 1), and others use length * letterSpacing - 1. Comments keep referring to the same behaviour. Nothing outside these methods refers to the locals, so no other file needs touching.

For verification, the existing behaviour is the specification. A test should measure a single-line string and a multi-line string under each alignment, both with and without letterSpacing and lineSpacing. It should assert that computeLineBounds, computeCharBounds, measureTextBounds and getContentRect return exactly the same Rects as before the rename. Trailing newlines are worth covering too, because split drops trailing empty strings.